The comment-on-video test presses the keyboard's send key by calling onEditorAction on the EditText directly. That skips the way a person's keyboard action reaches the view. The test should press send through the host, the same way it already types and clicks, so it exercises what a real user does.

Today CommentOnVideoTest finds smv_et_comment_input and calls input.onEditorAction(EditorInfo.IME_ACTION_SEND) twice. The first press, on the empty field, expects the smv_comment_input_empty toast. The second comes after host.type with "拍得真好 50" and expects "评论成功". Typing already goes through the host, but the send key does not. It goes straight to the widget, which is not how the keyboard delivers the action.

I'm giving the host an ime(id) method that performs the keyboard action on the view, probably through its InputConnection, and calling it in both places. That also lets me drop the EditorInfo import. The input variable may now be unused, so that needs a look. The moments test gets the same switch, and there its setText becomes host.type. The assertions stay the same: the empty-input toast, the retry loop waiting for the new comment text, and the success toast. They should still pass when the action goes through the host.